Several activities report and check activity results with the bare number -1 rather than the framework's named result code. The start-place picker is one of them. That makes the success path hard to read and easy to get wrong. The result handling should read clearly as "success" everywhere, with no change in behavior.

In ReserveStartPlaceActivity there are two places where the picker stores the chosen start point on taxiOrder, sets it on myApp with setCurTaxiOrder, calls setResult(-1, data) and then finishes. One is after a geocode result comes back, and the other is when currentAddress is used. -1 is the value of Activity.RESULT_OK, so this works, but a reader has to know that. A typo such as 1 or 0 would quietly turn into RESULT_FIRST_USER or RESULT_CANCELED. I'm swapping in RESULT_OK, which the activity inherits. I'm not adding a local constant, because the framework name is the one that onActivityResult callers compare against.

The same literal shows up in LoginActivity's setResult and in PersonalInformation's resultCode checks for the photo and crop requests, so I'm changing those at the same time. The value stays -1, so callers and the empty data Intent behave exactly as before. A test only needs to confirm that picking an address still returns RESULT_OK to the caller.